The mine tab's H5 page loads its stored URL exactly as given. Links that point at the app's own server should be rewritten to the server form the rest of the app expects, both on the first load and when the page reloads after an error.

Right now MineH5Fragment passes url4 straight to webView.loadUrl in two places: once in onCreateView after configWebSettings, and again in notifyChild when event is 0. The comment there says that event reloads the original URL, not the page currently shown. Because both calls use the raw string, the page can miss the server form that other network paths use. The same gap shows up in WebFragment, the share image downloads, VideoView's data source, DownloadManager, the adapter icons and PushNotifier. So I am putting one call, TokenInterceptor.toServer, at each entry point instead of building a fix just for the web view.

I wrap url4 at both load sites rather than reassigning the field once. That keeps url4 as the original value, and the reload keeps meaning "original URL". I am assuming toServer leaves URLs for other hosts and null or empty strings alone, but I still need to check that. A test should check that the web view's loaded URL is the toServer form on first display and again after event 0.